The e-scooter licence topics screen is being reworked so the list of lecture topics and the theory-test buttons are driven from the screen's view state. The view model still fills the old state fields. Topics from the lesson response and the theory-completed flag must reach the fields the reworked list reads, or the screen will not build or update.

Right now ScooterLicenseTopicsListViewModel copies `escooterTrsLessonTopics` from the response into `lessonTopics`, then clears the loader. `updateTheoryCount` writes its argument into `isCompleted`. The reworked list in `topicListItems` iterates `uiState.topList`. The theory action item receives the whole state, so it probably decides which buttons to show from a clearer completion flag. The state class is probably renamed alongside, which would leave these two `copy` calls pointing at fields that no longer exist. The fix is to target `topList` and `isTheoryCompleted`. That is better than keeping old aliases in the state, because aliases would leave two names for the same data.

The `!!` on the topics `let` stays as it is. A missing topics payload still throws exactly as before, so I am not changing behaviour here, only the field names. I still need to check for other readers of `lessonTopics` or `isCompleted`, such as older composables or previews, and move them to the new names too. A test should load topics through the view model and assert that `uiState.topList` holds them with the loader off. It should also assert that `updateTheoryCount(true)` sets `isTheoryCompleted`.